The StatusViewNode class has several dead locals that are assigned and never read. A local copy of `this` exists only to be returned. Several element getters read a flags field into a local and then ignore it. The sequence element lookup keeps a running start position that nothing uses. These produce compiler and IDE "unused variable" warnings and make the generated-style getters harder to read. The wanted outcome is a cleanup that silences those warnings and removes the noise while leaving behaviour, return values and side effects exactly as they are.

Several methods carry locals that nothing reads. In ScorePart.doIt, `$_this$` is just `this`, and it is returned at the end after the flag and applyDefaults$ calls. The delegating getters get$_$D, get$_$S, get$_$U and get$_$W each load their VFLG$ field into `varFlags$` and then simply return get$updateScoreButton() or get$highScoreValues() or get$highScoreNames(). In the positional element lookup, `start` is set to 0 and reassigned to `next` after each slot check, but every comparison uses only `pos$` and `next`. All of these are write-only, which is why the tooling flags them.

The cleanup is to delete them rather than put them to use. Returning `this` directly is the same as returning an alias of it. Reading a plain field into a dead local has no side effect, because these are field reads and not getter calls, so dropping them changes nothing. For `start`, I considered keeping it in case some later slot arithmetic needs it. Nothing in the method reads it, though, and both branches already advance with `++next`. It can go entirely, and `next` stays.

The main care point is not touching anything that does have an effect. In the lookup, both the cached and the pending branches must keep their exact order of checks and their `(VFLG$_$D & 4) == 4` style conditions. The `size$_$R()` guard also stays. In doIt, the three flag updates and applyDefaults$ calls keep their order. Beyond this file, I would probably still look for other methods in the class with the same dead `varFlags$` or `start` pattern, so the warnings are cleared consistently. No other file should need changes.

Since behaviour is meant to be identical, a test should pin down the observable results. doIt returns the same ScorePart instance it was called on. get$_$D and get$_$S both return the same updateScoreButton. get$_$U and get$_$W return the high-score values and names VBoxes. The element lookup returns the same object at positions 0 and 1, and null past the end, in both the cached and pending-change states.